The profile fragments no longer compile against the current shared APIs. RxBinding3 click streams are now Kotlin extensions. AppPreferences exposes saved profile values through an accessor rather than a property. In RaceFragment, move to these forms so the screen builds again and keeps its existing behaviour.

In RaceFragment, INIT mode reads AppPreferences.profileValues, keyed by the first group code. The nation input click is wired with RxView.clicks(view), throttled with throttleFirst over one second on the main thread so a double tap opens only one dialog. The sibling fragments (Charm, Well, Character, Religion) are moving to AppPreferences.getProfileValues(), so the property form is probably gone from AppPreferences. LocationFragment is switching its import to the clicks extension, which suggests RxView is no longer what this code should use. I follow the same pattern here rather than adding a local wrapper, so every fragment reads preferences the same way.

The change is mechanical. I call getProfileValues(), and the stored-but-empty versus missing-key handling stays as it is. I import the extension, call view.clicks(), and keep the same throttle. A test should confirm that INIT still restores a saved selection, that an empty stored list still skips the location fallback, and that a quick double tap still opens one dialog.